Search results are a dead end today. The songs, albums, artists and playlists that a search finds are listed, but tapping any of them does nothing, so the user has to leave search and find the item again elsewhere. Tapping a found song should start playback from that song, with the other found songs queued around it on the app's normal player. Tapping a found album, artist or playlist should open its detail page. History entries and genre rows should keep working as they do now.

Right now `refreshSets` turns each kind of result into a list of display strings and passes them to `fill`. The song rows read "title · artist", and album, artist and playlist rows show a name. None of these four calls passes a click handler, so the rows are inert. `fill` does take an optional handler, but it hands back the row's text. That is fine for history, where the text is the query, and for genres, where the text is what `GenreDetailActivity.createIntent` takes. It cannot identify a song or an album.

I could keep passing strings and look the item up again from the text, but that breaks in two ways. The song text is formatted, and two results can share a title. I want `fill` to hand back the row's index instead. Each caller keeps the typed list it built the rows from (songs, albums, artists, playlists) and indexes into it. The rows and the lists come from the same `betterSearchResults` snapshot, and `fill` rebuilds every row on each refresh, so an index always matches the list its handler captured. Changing the signature means the two existing callers have to change too. History reads `queries[it]`, and `loadItems` reads `genres[it]`. Their behaviour stays the same. The history long-press listener reads the TextView's text directly, so it is unaffected.

To play a song I need the activity's `PlayerViewModel2`, the instance the rest of the UI and the service connection already use. A fragment-scoped one would be a separate, unconnected player. The field named `playerViewModel` here is actually a `SearchHistoryViewModel`, which is confusing, so I'll add a separately named property, `nowPlaying`. I'll wire it with `ViewModelLazy` against the activity's store, factory and creation extras, which is what `activityViewModels()` would give. A tapped song calls `playSong(songs, songs[it], "search")`, so the whole found list is queued and playback starts at the tapped one. Albums, artists and playlists start `AlbumDetailActivity`, `ArtistDetailActivity` and `PlaylistDetailActivity` with the item's id. I still need to check that each `createIntent` takes the id type these models carry.

There are edge cases. An empty list hides the section, so there are no rows to tap and nothing to index. A blank query gives an empty `items`, so no stale result rows stay clickable. If the player isn't connected yet when a song is tapped, that is a question for `playSong`. The test should wait for the player before tapping.

For the test I'll drive a real `MainActivity` with the music service bound. I'll seed two songs that both match "sun", plus a playlist containing one of them, and then navigate to search. Then I'll type "sun" and wait until the songs container has two rows and the activity's `PlayerViewModel2` has its player. Tapping the second song should leave the service's session player with two media items and `playWhenReady` set. Its current item's title should equal the tapped row's text before " ·", which pins down that the index maps to the right song. Then, for the albums, artists and playlists containers in turn, tapping the first row should start the matching detail activity. I'll check that through the next started activity's component class name.

Nothing else in the fragment's layout or view model needs to change. The behaviour is all in `refreshSets`, `fill`, `refreshHistory` and `loadItems`, plus the new imports for the three detail activities and `ViewModelLazy`.